The chart transform code is being reorganized, and BarLayoutBase no longer compiles. It still imports PlotPoint and Vector3 from the old tfm.transform location. It also calls the old project and getModel accessors on the chart axes. The bar layout needs to build again against the reorganized transform API.

BarLayoutBase gets PlotPoint and Vector3 from tfm.transform. Other layout classes are moving to tfm.plot.PlotPoint and tfm.geometry.Vector3, while ChartTransform stays in tfm.transform. The new ChartTransform builds a ProjectionLayout and puts points on screen through toScreen, not project. Its cube dimension comes through getLayout, which AxisTickLayout now calls on the transform in place of getProjection. scaleLayout reads the CubeDimension through getChartAxes().getModel(), and getMinPosition and getMaxPosition call getChartAxes().project(...). Those names need to follow the new API.

I'll only change the imports and swap to getLayout().getDimension() and toScreen(...). I won't touch how width, depth or positions are computed. I need to check that getChartAxes() returns a ChartTransform, or something that exposes getLayout and toScreen. I also need to check that getMinPoint and getMaxPoint return a type toScreen accepts. A test should confirm that bars in 2-D and 3-D groups still get the same scaled width and the same min and max screen positions as before.